In StoryListAdapter, the block that picks a story row's cover image stores the first resource in a local named `model1`. The name says nothing about what the variable holds. Because it is repeated across the Picture, Video and Track branches, the cover-selection logic is harder to read and review than it needs to be. The variable should get a descriptive name that says it is the story's first resource. Behaviour must stay exactly the same: the same images are chosen, and the fallback to default_card happens in the same cases.

Right now, when an activityable has a non-empty resource list, the bind code takes the first entry into a StoryNetModel local called `model1`. It then switches on its `getResource_able_type()`. For "Picture" it loads the attachment's x400 image. For "Video" it loads the cover's x400. For "Track" it loads the track image URL. Each branch falls back to `R.drawable.default_card` when a piece is missing, so a reused row never keeps an old cover. Nothing here is broken. The problem is that `model1` looks like a leftover placeholder, and a reader has to trace it back to `getResources().get(0)` to learn what it is.

I plan to rename it to `storyModel` and update every use inside the switch. The rename stays local to this method, and no other file needs to change. I thought about pulling `storyModel.getResource_able()` into its own local, since it is called several times per branch. That would change the call pattern and widen the edit, though, and the goal here is readability through naming alone. So I'm keeping each expression's structure exactly as it is. I'll also check that the name `storyModel` isn't already used in the enclosing scope of onBindViewHolder, because that would either fail to compile or shadow something.

No new edge cases come in. The null checks, the switch cases and the `default_card` fallbacks stay the same, and `getResources().get(0)` is only reached after the existing null and size guard. A test, if one is wanted, should just confirm the existing behaviour. Binding a Picture, a Video and a Track resource with and without image fields should still load the same URL or fall back to `default_card`.